Editing a material while the server is unreachable and then tapping 取消 closes the editor, but the draft autosave keeps running afterwards. A stale draft is left in local storage, and it gets restored later even though the user discarded it. Cancelling should leave no draft behind.

In MaterialAddActivity, the TimerTask calls cacheChange() straight on the Timer thread and writes the JSON to local storage under cacheKey. Nothing ever cancels the timer. Once the activity closes after 取消, the task keeps firing and writes a fresh draft again after the cancel path has finished. It also reads the views off the UI thread, which is wrong in its own right. I will leave the schedule on the Timer thread but post the cacheChange() and setItem work through runOnUiThread. I will also cancel the timer in onDestroy, before super. A recreated activity gets a new Timer field, so it schedules its own timer and nothing is lost. I could instead cancel only inside the 取消 handler, but then every other way of finishing the screen would still leak the timer. onDestroy covers all of them.

A runnable that was already posted before the cancel might still run once. That edge probably deserves a look. The test should stop HttpBackend, click matter_edit, choose 取消, and wait long enough for several ticks. It then asserts that cacheTempArt_fgdg345 is null, and restarts the backend at the end.